Several activities assign values to single-use local variables just to pass them along on the next line; the team-name text watcher is one example. This adds noise when reading. Inline those one-off locals so the code reads more directly, with no change in behaviour.

The team-name `afterTextChanged` in `SetTeamNameActivity` copies `s.toString()` into `contents` only to take its length. Later it stores `MethodCommon.isSpecialString(lastChar)` in `special` only to test it in the very next `if`. Neither local is reused. The same pattern shows up across the team summary watcher, the web view activities, the team detail screens and the broadcast receiver. I'm inlining each one into its single use. I'm not extracting a shared helper for the watchers, because the limits differ, and this pass is meant to be purely cosmetic.

The order of evaluation has to stay the same. `length` is still read before the first delete. The check on the last character still runs on `str`. Each pass still removes one character, because mutating `s` re-enters the watcher. No test needs new expectations. An existing check that typing or pasting past 10 characters trims back to 10, and that a trailing special character is dropped, should still pass unchanged.